Watching the default KKP MAC address fails whenever no address is stored. The stream should emit an empty Optional for an unset address, not break, so that subscribers can cleanly tell "no default device" apart from a real address.

Right now watchKKPDefaultMacAddress takes the RxJava 1 stream from the defaultMacAddress preference, maps each value with Optional.of, and bridges it to RxJava 2 through RxJavaInterop.toV2Observable. When the preference has no stored value, the emitted item is probably null. Optional.of rejects null, so the mapping throws and the stream errors out instead of reporting "no address". Callers that only want to know whether a default device exists get an error in that case.

The fix is to switch to Optional.ofNullable. A stored string is still wrapped as it was, and a null becomes an empty Optional. I am keeping the map step ahead of the bridge because RxJava 2 does not allow null items, so the wrapping has to happen while the value is still in the RxJava 1 stream. The return type stays the same and callers need no changes. A test should cover both cases: a stored address comes out as a present Optional with that value, and an unset one comes out as an empty Optional without the stream erroring.